The projectile manager carries leftover clutter. Image arrays are aliased into locals, there is a null check on an array that was just allocated, and a `World` is cast to `Group` before calling `addChild`. This noise makes the code harder to read and maintain. It should be tidied to match the cleanup under way in the effect, level and tank classes, with no change in behaviour.

In `loadImages`, `rocketSprites` and `rocketImages` are assigned fresh arrays and then copied into the locals `sprites` and `images`. The loop checks `images != null` before storing each frame, but the array was allocated a few lines earlier, so the check can never fail. I'll write straight into the static fields and drop both the aliases and the guard. The stored values stay the same: the loaded image goes into `rocketImages[i]`, and its RGBA `Image2D` goes into `rocketSprites[i]`.

When sprites are added to the pool, `world` is cast to `Group` before `addChild`. `World` is a `Group` subclass in M3G, so the cast does nothing and I can call `addChild` directly. That leaves the `Group` import unused, so it goes too. This matches the casts dropped in `LevelManager`.

There is no new logic here. The check that matters is that rockets still render with all four frames and that pooled sprite meshes still attach to the world.